After the app-lock selection screen is recreated, for example by a rotation, the blacklist and whitelist tabs come back without their rows. The forced, locked switch for a popular browser is also missing. Both tabs should keep showing their app rows and forced states after recreation.

Today the adapter's constructor always builds fresh BlacklistApplockFragment and WhitelistApplockFragment instances and keeps them in injectedFragments, and getItem hands those back. After a recreation the fragment manager restores the tab fragments it already had. The pager then probably shows those restored ones instead of calling getItem. Whatever code pushes app data through the adapter's list therefore fills fragments that are never attached, and the visible tabs stay empty.

I keep creating the new instances so a first launch works as before. Then I walk fm.getFragments() and replace slot 0 or 1 with any restored fragment of the matching type. Matching by class works because there is exactly one of each tab. When nothing is restored the fresh fragments stay in place. The test should set up SelectLockedAppActivity, recreate it, and idle the looper. It then checks that the first blacklist row in the recreated activity is checked and not clickable while a popular browser is forced on. Afterwards it tears the controller down.